When a user starts a zip export of memories and the app has to ask for the storage permission first, granting it does not carry on with that export. The granted path only knows how to begin the older property-based file export. After granting, the export the user chose in the dialogs (with or without progress, the selected memories, the chosen file name) should start right away.

Today ExportPermissionListener holds a context, the memory ids and a properties array. On grant, onPermissionGranted always calls MemoryExporter.ExportHelper.startFileExport with those values. The zip export through MemoryExporter2 needs different inputs: a withProgress flag and a file name. The listener has no way to hold them, so a grant cannot resume that flow. I don't want a second listener class that copies the denied and rationale handling. Instead I'll add a constructor taking context, withProgress, memoryIds and fileName. It sets properties to null and marks the zip case that way. The existing constructor sets withProgress false and fileName null, so its callers keep working as before. On grant, a null properties array sends the call to MemoryExporter2.Companion.exportMemories with the stored values. Otherwise startFileExport runs as it does now.

The catch is that null properties is now a signal. A caller of the old constructor that passes null properties would land in the zip path. I should check call sites to make sure none do. The zip caller still has to be switched to build the listener with the new constructor. A test should confirm a grant on each variant calls the right exporter with the right arguments.